The data usage screen crashes on devices that have no system data usage settings page, because it tries to open that page as soon as it is created. It should show a short error message instead of crashing, the same way the phone info screen already does.

Right now `openDataUsageSettings` calls `startActivity` with `Settings.ACTION_DATA_USAGE_SETTINGS` unconditionally, and it runs from `onCreate`. On a device with nothing to handle that action, `startActivity` throws `ActivityNotFoundException`, and the activity dies during creation. The fix is to catch that exception and show a short toast reading "Error: Data Usage Settings not available on this device". That matches how PhoneInfoActivity reacts to the same situation, so users get one consistent behaviour. I could check `resolveActivity` before starting, but a try/catch is simpler and also covers a handler that disappears or is disabled between the check and the start.

The toolbar heading is still set before the call, so the activity stays on screen with its title. The existing test already checks the heading and the started intent's action. I will extend it: tell Robolectric's shadow application to check activities, build the activity again, and assert that the latest toast has the exact error text.